When signing in with photos attached, a single photo that fails to upload leaves the sign-in stuck. The record is never posted, and the screen gets no signal that anything went wrong, so the user just waits with no feedback. If the uploads have not all succeeded within a few seconds, the screen should be told so it can inform the user.

Today `updateFile` posts the record at once when there are no photos. Otherwise it sets `fileCount` to the number of photos and starts one `UploadFileHttp` per file. Only `sueccssResult` decrements the counter and calls `commitSignMessage` once it reaches zero. A failure never calls back, so the counter never reaches zero and nothing happens. The screen has no way to learn about it. Wiring a failure callback into every upload would mean touching the upload class's contract. A single delayed message is simpler: it covers failures and hangs alike. I'll schedule `SignWithContentActivity.REQUEST_TIMEOUT` on `mHandler` for 5000 ms when uploads start. When the last success arrives, I'll cancel it before committing.

The activity has to define `REQUEST_TIMEOUT` and handle it in its handler, probably by dismissing progress and showing a message. That work lives outside this class. There is one edge case. If the timeout fires and a late success then finishes the count, the record is still posted. I'm leaving that as is, but the class doc should say so. A test should pin down two things: all uploads succeeding leaves no pending timeout message, and one missing success delivers `REQUEST_TIMEOUT` after the delay.